The shared helper in commonresources that compares dotted version strings is named `versionMoreThen`, a misspelling of "than". Every caller, including the splash screen's update checks, has to repeat the typo. It should be spelled correctly, with the same behaviour, so the API reads properly and nobody has to remember the wrong spelling when calling it.

The helper compares two dotted versions part by part. A missing part counts as 0, and each part is read by its leading digits. The splash presenter calls it twice. First it calls it on `baseUploadUrl.version`, defaulting to "0", against the installed `AppVersion`. That result decides whether the what's-new text and the first-start flag are set. Second it calls it on `uploadUrl.version`, also defaulting to "0", where a result that is not newer discards the update and DONE goes to the main module. The only problem is the name. I'm renaming the function in place rather than adding a correctly spelled wrapper and deprecating the old one. The function lives in our own shared module, so I can update all callers at once. Keeping an alias would leave the typo around indefinitely.

This is purely a rename. Both comparison arguments, the "0" fallback, and the branching on `anotherVersion` stay exactly as they are. Besides this presenter's import and its two call sites, I still need to search the project for any other `versionMoreThen` references, since any I miss will stop compiling. The build catches them, but it's better to find them up front. Existing tests of the comparison, if any, probably need only the new name. They should keep covering unequal part counts and suffixes like "2-beta".